The view binding classes look up view ids through `R.ViewIds`, which is not where the generated resource ids live. The bindings need to reference the standard Android resource id class so the project compiles and every click handler gets attached to its layout view.

Right now VerifyCodeActivity_ViewBinding calls `Utils.findRequiredView` for `btn_verify_code` and `btn_Confirm` using `R.ViewIds.*`. Android puts view ids in the generated `R.id` class, so these references probably don't resolve. The same pattern appears in the other binding classes: LoginRegisterVerifyCodeActivity, CommunityFragment, AccountUnderReviewActivity, KYCInfoCommitSucDialog, ChartIndexesSettingActivity, OpenAccountInfoActivity and ChangeNameActivity. That includes one cross-module reference, `com.selvenor.R.ViewIds.btn_register`, which should become `com.selvenor.R.id.btn_register`. The fix is to point each lookup at `R.id`, and to keep the module qualifier where there is one, because that id belongs to the base library.

I could add a `ViewIds` alias somewhere instead. That would hide the problem and leave the code unlike ordinary binding code, so I'll correct the references directly. Id names stay exactly as they are, including the capital C in `btn_Confirm`, since the layout has to match that spelling and `findRequiredView` throws at bind time on a mismatch. `Utils.castView` calls pass the id too, so those need the same change. Other files probably still use `R.ViewIds`, and I need to check for them. A good test inflates each screen, binds it, and then confirms that binding doesn't throw and that clicking reaches the expected handler.